When a logged-out user navigates to a page that needs login, the login host page should open in place of that page. Today HomePageActivity, the login host with SMS/password login and register, has no route path, so this redirect cannot reach it.

HomePageActivity is the login host. It holds the login and register fragments, and a successful login sends the finish broadcast that closes it along with the splash or guide page that opened it. Navigation in the app goes through ARouter paths, and BaseActivity.navigation probably checks whether a route needs login and, when the user is logged out, redirects to a login path. HomePageActivity carries no @Route annotation, so ARouter has nothing registered for it. That redirect therefore has no target. I'm adding @Route(path = "/home/home-page") to the class rather than starting it by an explicit Intent from BaseActivity. That keeps the gate inside the router, where the interceptor and the path table already live. I still need to check that the path the gate code uses is exactly "/home/home-page" and that the group name fits ARouter's first-segment rule.

A Robolectric test should build some BaseActivity, here ResetPasswActivity. It should call navigation("/app/main") while logged out, after caseSDKInit, and wait until the next started activity is HomePageActivity. After consuming that intent, it should assert that no further activity starts, so the gated page itself never opens.